The casting cards on the screen-mirroring screen misbehave in two ways. First, a phone on mobile data alone is treated as if it were on Wi-Fi, so tapping a cast card goes straight to cast settings. Screen casting needs Wi-Fi, so the user should instead be told that Wi-Fi is required and shown the Wi-Fi panel. Second, when an interstitial ad is ready but fails to show, nothing happens and the user is stuck. Both cards should carry on to casting or to the next screen as if the ad had closed.

Today `isWifiConnected` only checks that there is an active network and that it is connected. It never looks at the network type, so a mobile-data connection passes as Wi-Fi. Both cards rely on this check: the V1 flow in `startCasting` and the V2 click handler, whose comment says the network is checked before any ad. So on mobile data the user gets cast settings, or the ad-then-screen path, when the app should ask for Wi-Fi. I will make the check also require the active network to be Wi-Fi, and update its doc comment and the comments at the call sites to say Wi-Fi rather than "a network". The existing "ask to turn Wi-Fi on" branch then handles mobile data without any other change.

The ad problem comes from both interstitial listeners reacting only to `onAdClosed`. The activity's own listener has an empty `onAdError`, and the reusable listener that launches a given intent overrides only `onAdClosed`. When an ad is loaded, the click handler hands off to the ad and does not start casting itself. If the show then fails, nothing ever starts casting or the next screen.

I could instead add a fallback in the click handler, but the SDK reports a show failure asynchronously through the listener. The listener is the only place that knows it happened. So `onAdError` should do exactly what `onAdClosed` does: call `startCasting` in the activity listener, and call `startActivity` with the stored intent in the launcher.

There are edge cases I need to check. I should confirm with the Yodo1 SDK whether `onAdError` on an interstitial listener can also fire for load failures, not only show failures. If it can, a background load error could start casting without a tap. I should also confirm that error and close never both fire for the same ad, which would launch the screen twice. The comment about V2 installing its own global listener still applies: whichever card set the listener last decides what runs, now on error as well as on close. I will update the comments to say "close or fail to show".

On tests: the existing V1 click test probably relies on Robolectric's default active network, which is likely not Wi-Fi. Once the check looks at the type, that test needs a small helper that sets a connected active network of a given type, and it should call that helper with Wi-Fi before the click.

A new test should set the network to mobile only and tap each card. It should pin the toast "Required wifi network" and check that `Settings.Panel.ACTION_WIFI` is started for result by both V1 and V2. Another test should call the activity's `interstitialListener.onAdError` directly and expect the cast settings action. It should also call `onAdError` on a launcher built with an intent for `screen_mirroring_miracast_wifi` and expect that class to start. The test has to reach the activity's listener field, so I need to check that the field is visible from the test package.